SongObservable offers five alias methods (register, registerObserver, unregister, unregisterObserver, deleteObserver) next to addObserver and removeObserver. Callers mix these names freely, which makes subscription code inconsistent and harder to search. Each operation should have one name only: addObserver and removeObserver.

SongObservable keeps its observers in a list and exposes addObserver and removeObserver. Five wrappers sit beside them. register and registerObserver just call addObserver. deleteObserver, unregister and unregisterObserver just call removeObserver. None adds any behaviour, so the pairing of subscribe and unsubscribe calls is hard to follow. One example is an adapter that registers with registerObserver and drops with unregisterObserver, while a dialog uses deleteObserver. I could mark the wrappers deprecated instead, but that keeps the mixed vocabulary alive. Since they carry no logic, deleting them is the cleaner fix. notifyObservers and the two core methods stay as they are.

Every caller has to move to the canonical names in the same step. This includes the PlaybackNotifier callers in AppHomeConfigAdapter, RecommendationDialog2, SingBaseWorkerFragmentActivity and SingBaseSupportFragment, plus any others the compiler finds. The build will flag any I miss. A test should confirm that an observer added with addObserver receives notifyObservers events, and that it stops receiving them after removeObserver.